The update flow in Settings installs whatever file was downloaded as HuLaKoreaFan.apk without checking it. The main screen's update path already refuses an APK whose package name or signature differs from this app. Settings should behave the same way: download the file, but if it is foreign, show "更新失败，请稍后再试" and launch no installer.

Today, SettingNewActivity.update() builds an ACTION_VIEW intent for the downloaded HuLaKoreaFan.apk on external storage and starts it without any check. MainFragmentActivity already guards its own install step with a private isSignedLikeThisApp(File). That method compares the archive's package name and its signatures with the running app's, and on a mismatch it returns false. I don't want to copy that logic into the settings screen. I'll make the helper public static and have it take a Context, so it reads the package manager and package name from that context. MainFragmentActivity then calls it with this, and update() in settings calls it first. If the check fails, update() shows "更新失败，请稍后再试" as a short toast and returns before any intent is built.

The test in MainJobsTest sets the installed version to 1.0.0 and serves a version config of 1.1.0. It goes from the main screen to the mine tab and then to Settings, taps update_layout, and confirms the update dialog. The served file is probably not an APK signed like this app, so the check should reject it. The test should pin down that the expected toast appears and that settings starts no further activity, meaning no installer is launched.